In the teacher application flow, the IDs chosen by the user are tags, but the activity's field and its static accessor call them "course IDs". This misleads anyone reading the submit path, where tag selections get passed to editCourse and createTopic. The naming should match what the data is.

Right now ToBeTeacherApplyActivity keeps the user's selection in selectedCourseIds. It exposes that through the static getSelectedCourseIds, and the submit callback hands it to editCourse or createTopic depending on whether getCourseList(activity).id is greater than zero. The setter path already receives a parameter named selectedTagIds and assigns it to selectedCourseIds. That makes it plain the values are tag IDs, and the field name is simply wrong. The mismatch invites confusion with the course's own id.

I'll rename the field and the accessor to selectedTagIds and getSelectedTagIds. Once the field shares the parameter's name, the assignment needs this. to avoid a self-assignment bug. The avatar-upload handler's apply call and both branches in ToBeTeacherSubmitCallback switch to the new name. Behaviour stays the same, including the empty-array default. Other callers of the old accessor probably exist and still need a search. A test should confirm that the IDs submitted on both the create and edit branches are the ones stored when the user picked tags.